This lambda class and several like it use helpers with unclear names for three everyday jobs: producing the unit return value, comparing two values for equality, and rejecting a null receiver parameter. Someone reading the composable code cannot tell what `g6.l_2.a`, `e6.a_2.n` or `e6.a_2.B` do without tracing them elsewhere. I want these spots to use the standard Kotlin runtime equivalents, so the unit value, equality checks and parameter null-checks read as what they are. Behaviour must not change: the same values are returned, the same comparisons are made, and null parameters are rejected as before.

Right now `invoke` in `SectionLambda` sets a local `unit` to `g6.l_2.a` and presumably returns it from each branch. Equality goes through `e6.a_2.n`: once to compute `expanded` from two nulls, and several times in the guard `composer.O || !e6.a_2.n(composer.D(), Integer.valueOf(key))` that decides whether the composite key is written. The item branches (kind 2 and the default) start with `e6.a_2.B(scope, "$this$item")`, which by its shape is a non-null parameter check carrying the parameter's name.

The problem is readability, not a fault in the logic. These names say nothing about their purpose, so every reader has to find their definitions to confirm that one is the unit singleton, one is null-tolerant equality and one is a parameter null-check. The Kotlin runtime already provides exactly these as `Unit.INSTANCE`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so I will reference those directly and add the two imports.

I could keep the helpers and give them better names, or add local wrappers, but that still leaves extra indirection. Using the runtime calls is clearer and matches what Kotlin code normally compiles against. Before I commit to it, I need to confirm that each helper really behaves like its replacement. `e6.a_2.n` has to treat two nulls as equal and otherwise use `equals`; `areEqual` does that, so `expanded` stays true and the `delay`/`duration` branch it controls is unchanged. I am deliberately not folding `areEqual(null, null)` into a literal `true`, because this pass should only swap names and not restructure anything. `e6.a_2.B` has to throw for a null argument with the same kind of exception and a message that still carries the parameter name. I also need to check that `g6.l_2.a` is the same object as `Unit.INSTANCE`. If it were a separate instance, a caller comparing the return value by identity would behave differently.

On edge cases: the key guard compares a value read from `composer.D()` against a boxed `Integer`. Comparison by `equals` keeps equal ints equal even when they are different boxes, so the write still happens only when `O` is set or the stored key actually differs. The order of the `||` stays the same, so `D()` is still not called when `O` is true. A null `scope` should still fail at the very top of the item branch, before the `changed & 0x51` skip check.

The same sweep applies to the sibling lambda classes. `YearPickerScreen` has the same composite-key guard and unit local. `ActionLambdas` has null-checks on `acc`/`element` and a plain equality case. `ScopedLambda` also uses a clamp helper, ref holders for a boolean and an int, and an empty-list constant, which map to `RangesKt.coerceIn`, `Ref.BooleanRef`/`Ref.IntRef` and `EmptyList.INSTANCE`. For those, whoever builds the ref objects passed in as `first` and `third` has to create the new types, or the casts will fail. Those construction sites still need a look.

A test should check several things. `invoke` returns `Unit.INSTANCE`. In the kind 2 and default branches, a null scope throws with `"$this$item"` in the message. The composite-key setter runs when the stored key differs or `O` is true, and does not run when the stored key is an equal `Integer`. The `expanded` path still picks the same animation timing.